In search results, the highlight on history item titles is wrong. A query with capital letters, such as "ZO" against "Zoo", gets no real match. A query that does not appear in the title at all still colors the first letters. Highlighting should ignore case and only appear on a real match.

Right now the adapter lowercases the title but passes `viewHolder.query` to `indexOf` as it is. So any uppercase letter in the query makes the lookup fail. When `indexOf` returns -1, `start` falls back to 0. The guard `start >= 0` then always holds, so the span is applied from 0 whenever `end` fits inside the title. That is how a missing query ends up coloring the start of the title. The existing comment even describes this behavior as if it were intended.

I'll lowercase the query as well, and keep the raw `indexOf` result in a separate `match` variable. I keep the fallback of `start` to 0 so the `end` computation after it still gets a valid value. The span condition then tests `match >= 0` instead of `start`. The existing `end <= title.length()` guard stays, so a query that runs past the title is still skipped. Tests should pin down three cases: title "Zoo" with query "ZO" highlights the first two letters; a query that does not occur gives no span; and query "zoos" gives no span.